The App class has fallen behind the code it calls. The Uniqlo Pay screen and event callbacks still pass analytics arguments the manager no longer takes, and the region-change logout path builds its cache update task the old way. App startup wiring needs to match the current analytics and account APIs so that Uniqlo Pay tracking keeps flowing and caches still refresh for the new region. This must only happen after the device is unregistered from the previous region.

Right now the Uniqlo Pay listener calls firebaseAnalyticsManager.logScreen with a ga_resource argument, both for named screens and for "/app/$message". onShow calls logUaEvent with ga_resource, event_id and event_detail, passing the nullable target and category straight through. I need to move these to the manager's present parameters. Screens take pageGroup = "uniqlo_pay". Events use the category/action/label shape: "uniqlo_pay" becomes the category, target the action and the callback's category the label. The action parameter probably does not accept null, so I map a null target to an empty string with orEmpty() and avoid forcing it. The label looks like it can stay nullable. Renaming to keep old names would spread the outdated shape, so I adapt the callers.

The logout stream after a region change still runs the cache task in doOnComplete on notificationUseCase.unregisterDevice(prevRegion, true), so the ordering in the comment holds. The task now comes from app.account2, and its constructor takes a leading 12, the App, and a holder from ts.x_2<String>() with its a field set to the region. I don't know what the 12 or that holder type mean, so both need a look before I trust them. commonPreferences.lastSearch and referrer are probably backed by the UserSettings properties now declared. A test should check three things: a null target logs an empty action under category "uniqlo_pay", screens log with that page group, and the cache task runs only after unregistration completes and receives the new region.